The server response codes for "not enough coins" (14002) and success (1000) are written as bare numbers in many adapters, activities and views. This makes the code hard to read and easy to mistype. The codes should be named once and referred to by name everywhere, including RecTypeListAdapter.

In RecTypeListAdapter, the response switch has a case for the literal 14002. That case builds a dialog offering RechargeActivity. It casts mContext to Activity, so the adapter needs an Activity context. The same literal appears in TieZhiDetailActivity, UserListFragment, UserListActivity, ShangChengView and SendgiftAccostActivity. Each of those uses it to open a recharge prompt. Several other places compare against a bare 1000 for success. Nothing explains what these numbers mean apart from the odd comment.

I'll use the named constants in com.l99.utils.ResponseCode: HAVE_NO_MONEY for 14002 and NYX_CODE_SUCCESS for 1000. I prefer one shared holder over a private constant in each class, because the values belong to the server protocol. A copy in each class could drift apart.

Because the value is used as a switch case label, HAVE_NO_MONEY has to be a compile-time constant. That means a static final int, not a field computed at runtime. Behaviour must not change, so HAVE_NO_MONEY has to equal exactly 14002 and NYX_CODE_SUCCESS exactly 1000. A small test that pins both values is enough. Other bare codes, such as 1001 in DaoJuShangChengAct, still need a look.